The message reactions strip never gets its data. The observer that watches one message's reactions still speaks an old listener contract: "not found" and "reactions" callbacks that the reactions strip and the local loader no longer share. It also uses socket and timeline-context calls whose names no longer match. The chat's graph does not provide this observer either. I want one reactions contract used by the observer, the loader and the strip, so that the strip shows a message's reactions, or hides when none can be offered.

Right now `MessageReactionsObserver.subscribe` asks the timeline reader for the server ref of a local ref. If there is none, it calls `listener.onNotFound()` and returns null. Otherwise it builds a `ReactionsSubscription` that fetches message info through `socketConnection.sendRequest`, fills `inviteHash` from `timelineContext.inviteHash()`, and hands the result to `listener.onReactions(...)`. `ReactionsBrick` meanwhile implements the old listener with `hideReactions` and an overridden `getReactionsView`, so the three parties don't agree on one contract. I'm adding a single observer interface with two callbacks: `onReactionsChanged(ref, version, reactions, recentUserReactions)` and `onReactionsUnavailable()`. The unavailable case covers every "nothing to offer" reason, not just a missing server ref. I could keep the old listener and put an adapter in the brick, but that leaves two vocabularies for one event, so one shared interface is simpler. The socket call becomes `makeCall`, which matches the `ApiRequestCallback` wrapper. The request's `inviteHash` field now comes from `timelineContext.chatHash()`.

Because `subscribe` can return null, `createHandle` in the chat-scope bridge and in `LocalMessageReactionsLoader` must return a nullable `Subscription`. Its callers probably need a check to make sure they tolerate that. The chat component also has to expose `reactionsObservable()`, built lazily over the socket connection, timeline context, reader and a `MessageStateUpdater`. Tests should pin down four things. An unmapped local ref triggers `onReactionsUnavailable` and returns null. A second request is not sent while one is pending or when the requested version already matches. The request carries the chat hash. The version passed to `onReactionsChanged` is the one the response delivers.